In the package set detail screen, the name and print-name fields do not behave as normal text fields when editing is allowed. The keyboard and input handling are wrong because no text class is set. The same problem shows up in the catalog group detail and serial number forms. All of these fields should accept ordinary text input again.

When editable is true, etName and etDisplayName get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a variation flag and carries no input class. With the class bits at zero, the resulting type is effectively the same as TYPE_NULL, so the IME probably treats the field as non-text. The flag only takes effect when it is combined with a class. The fix is to OR in InputType.TYPE_CLASS_TEXT, so the fields become plain text fields with suggestions turned off. The read-only branch keeps TYPE_NULL, and the enabled, focusable and clickable toggles stay as they are.

The same mistake appears in CatalogGroupDetailFragment for etDisplayName and in SerialNumberActivity for etSerialNumber and etGtin, so I apply the same combination there too. A test should check that an editable field reports TYPE_CLASS_TEXT together with the no-suggestions flag, and that a non-editable field reports TYPE_NULL.